In the fraction entry code, two local names say something the values are not. In applyFractionKey, a flag called limitExceeded actually holds whether fraction separators count as digits, and a comment has to warn readers about that. In the FRN key handling, kForFractions is an unclear name for the digit cap on a numerator. Both should be renamed to say what they hold, with no change in behaviour, so the counting logic reads correctly and is harder to get wrong when edited.

In applyFractionKey I load settings.isFractionSeparatorCounted() into a boolean named limitExceeded. The comment beside it has to say that it "holds whether separators count as digits, not whether the limit has been hit". The flag is read twice. The first read adds the separators back into count (1 without a dePos, 2 with one). The second reserves a slot for a new separator when the existing ones are already counted. Anyone reading `if( limitExceeded )` will assume a bound was crossed, which is the opposite of what is going on. In the FRN branch, kForFractions is getMaxDigits() minus one when separators count. It is the ceiling that count must stay strictly below before a '/' is appended.

I'll rename the flag to separatorsCounted and trim the comment to what it now says. I'll rename kForFractions to maxFractionDigits. One option is to drop the local and call settings.isFractionSeparatorCounted() at each use site, as the FRN branch already does inline. I'll keep the local anyway: it is read in two places within one method, and a well-named local reads better than repeated calls. The FRN branch keeps its inline call, because the subtraction there is self-explanatory once the result has a clear name.

Nothing outside these methods refers to the locals, so the rename is confined to them. The related renames in other classes, such as Settings' loadDigitSetting and CalcEngine's annunciators, are separate. Behaviour must stay the same, so existing tests should pass unchanged. A useful check covers FRN acceptance right at the maxFractionDigits boundary with the separator-counted setting both on and off.